The Room queries in ProfileProgressDao still point at a tbl_profile_progress table. The app's database layer is moving to the entity names as table names, and other DAOs are being updated the same way. Until this DAO matches, its delete and select queries target a table that will no longer exist, so Room's compile-time query validation will probably fail.

Right now ProfileProgressDao has three raw queries that name tbl_profile_progress: deleteAll, the LiveData getProfileProgress, and the suspend getProfileProgressByProfileId filtered on profileId. Room checks these strings against the entity schema at compile time. If ProfileProgressDB no longer sets an explicit tableName, Room uses the class name as the table, and the old name breaks the build. The other DAOs (TagDao, AssignmentDao, the teacher DAOs, UIPropertiesDao) are changing to TagDB, AssignmentDB and so on, so I'm following the same convention.

Here I only swap the table name. The profileId column stays, since the other queries show column renames happen only where the field name changed. I still need to check that ProfileProgressDB really drops its tableName, and that the database has a migration or destructive fallback for existing installs. Otherwise old data sits in the old tbl_profile_progress table. A Room DAO test should insert rows, then confirm deleteAll, getProfileProgress and the profileId filter all work against the new schema.